When the pull-back service gets another start command while it is already running, for example a sticky restart that redelivers the start, it launches a second monitoring loop. The two loops then read usage events twice and double the tracking work. A repeated start should leave the loop that is already running alone.

In onStartCommand, the service posts the foreground notification and then unconditionally calls serviceScope.launch. That coroutine reads prefs.serviceEnabled, stops the service if it is disabled, and otherwise runs the monitoring loop. Every start command reaches this point. A second start therefore gives two concurrent loops in the same SupervisorJob scope, both ticking the same monitor, and each recorded event shows up twice. I don't want to cancel and relaunch on each start, because that would restart timing state for no reason. Instead I'll keep the launched Job in a field and only launch when there is no job yet or the old one is no longer active. The enabled check sits inside the launch. If an earlier loop saw the service disabled and finished, a later start still relaunches and checks again.

startForeground still runs on every start, which it must. Cancelling serviceScope on destroy probably covers the stored job as well, but that needs a check. The test should call startCommand twice, wait for the recent-events list to fill, sleep briefly, and assert it holds exactly one entry for the single resume event.